The echo card gets cut off when it sits in the studio's narrow column. With an echo on the master chain, the card's columns and its row of chips are squeezed or pushed past the right edge. Controls such as the feedback mod chip, the level fader and, once "more" is open, the blend and invert chips cannot be fully seen. Separately, holding the delay pad while the echo is not latched should throw the send on press and take it back on release, but the release does not reliably return the send. Both need fixing.

EchoBody lays its controls out in a Row with fillMaxHeight and a 10dp spacing. The first column holds a Row of chips (Latch and the rest), and the LevelFader sits beside it. A Row never wraps, so in the studio's narrow column the content is either compressed or runs past the right edge. I will make the outer container a FlowRow with the same horizontal spacing plus some vertical spacing, and do the same for the inner chip row, keeping the chips vertically centred. Then a narrow width pushes the fader or chips onto a new line instead of clipping them. I am dropping fillMaxHeight because a flowing layout shouldn't stretch to the parent's height, and the import goes with it. A test in the studio should place echo on the master, read the studio's bounds and assert that the feedback mod chip and the level fader end within the right edge. It should check again after opening "more", adding echo-blend-5 and echo-invert.

The pad's press and release both call setEchoSend with `latched`, and `latched` comes from the set value of echo.send. When the press sends, that set value becomes 1 and recomposition makes `latched` true. The release then runs as though the card were latched and leaves the send on. The fix is to capture the latch state when the press begins, in a state remembered per slot address, and to use that captured value for both press and release. Keying the remember on `at` keeps the state from carrying over to a different slot.

A rack test should turn the latch off, then hold the delay pad and wait for echo.send to reach 1.0. After release it should wait for echo.send to return to 0.0.